MainMenuActivity, and several other activities in the app, look up their clickable views through a nested `ViewIds` class on the generated `R` class instead of the standard `R.id` resource ids. The view ids are declared in the layouts and generated under `R.id`, so these references do not line up with the resource class that actually exists, and the activities cannot be built. We want every view lookup in these activities to use the standard resource id namespace. The screens should then build and wire up their click handlers exactly as intended, with no change in behaviour.

Right now MainMenuActivity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call in `onCreate`. Those calls cover the rotate, move, fade, save, shake, alpha, loop, slide, dim, scale and shrink views, plus two views whose listeners are attached directly without keeping a reference. The rest of the file already uses `R` in the ordinary way. The other activities I'm touching, such as KfudprsgzdnfgfvuvshalabhepActivity, MainMenuActivity4 and DemoActivity, write the same thing fully qualified as `R.ViewIds.<name>`.

The problem is the namespace. Android resource ids for views live in `R.id`, and `ViewIds` is not where the resource compiler puts them. The import and every reference that depends on it therefore fail to resolve. The field names themselves, like `zgpkpdwqxayegxiks` or `wjfcxiplzrostqdzybggxicc`, look like the ids the layouts declare. Only the enclosing class is wrong.

The fix is mechanical. In this file I drop the `R.ViewIds` import and rewrite each lookup as `R.id.<same name>`, keeping the identifier untouched. I could instead import `R.id` and write bare `id.foo`, which would mirror the old style of importing the nested class. But the other activities in this change spell it as `R.id.foo`, and that is what readers expect. Adding a hand-written `ViewIds` alias class would paper over the mismatch and fight the generated `R`, so I won't do that either. The `R` import stays because `R.id` hangs off it.

Nothing else in the listeners should move. The views captured by the anonymous `OnClickListener`s remain `final` locals, and the listener bodies, delays, intents and file handling are left as they are. The existing comment warns that every id looked up must exist in the inflated layout, or `findViewById` returns null and `onCreate` throws a NullPointerException. So I need to confirm that each name really appears as `@+id/` in this activity's layout, not just somewhere in the project. A typo that happens to match another layout's id would compile and still crash at runtime.

Beyond the files I have open, this change also has to reach every other source that uses `R.ViewIds` or imports it. I should search the whole project so that no stray reference keeps the build failing. I'd also check whether anything generated or configured ever produced a `ViewIds` class. That probably needs a look in the build setup, though I expect the layouts simply define ids the normal way.

For testing, the main thing to pin down is that each of these activities launches and its `onCreate` completes without a null lookup. An instrumented test that starts MainMenuActivity and checks each of the listed ids is non-null and clickable would catch a missing layout id. A smoke test that clicks a couple of the views, for example the alpha one that starts another activity, would confirm the listeners are actually attached. A successful compile is already a first check that every reference resolves.